The Demerger corporate action has fallen behind the reorganised core model. It still uses the old entity type, the old copy hooks and the old transaction kinds, while the sibling actions (in-specie dividend, cash dividend) now use the session-transaction model and the new corporate and hypothetical kinds. It needs to follow the same contract so the actions behave consistently. Callers also need a plain way to ask a demerger which security the new shares were split off from, without reaching into inherited fields.

Right now Demerger overrides copyAction, copyEntity, copyFrom and copy, and returns Entity from two of them. When the position key is enabled it builds an ExitDemerger, and otherwise it builds the standard corporate Demerger transaction. InSpecieDividend and CashDividend are moving to copyFrom, copyFieldsFrom, copyIdFrom and getEntity, with SessionTransaction as the model type. Demerger has to match, or its overrides stop lining up with DistributionAction. Each override keeps delegating to copyState. getEntity still fills a fresh Demerger from this one, so the original stays untouched.

For the transactions, the enabled branch becomes the hypo Demerger kind and the other branch becomes the corporate Demerger kind. Both target classes are named Demerger, the same as this action class, so neither can be imported. I qualify both fully. InSpecieDividend can import its corporate ExDividend because that name does not clash. The imports go the same way: drop Entity and ExitDemerger, and bring in SessionTransaction and Security.

For the parent holding, I add a small accessor that returns the inherited security field. I return the reference as it is rather than a copy, and I document what it means. On a blank instance the field is probably null until copyState fills it, so callers should only use it on populated actions.

Tests should cover four things. An enabled key should yield the hypo kind, and any other key the corporate kind. Each renamed copy method should carry over the proportion and the base state. getEntity should return a distinct object with equal state. The accessor should return the same security the action was built with.